In ColdbloodOnPotionActiveTickProcedure, standing in snowy_taiga_mountains hurts a cold-blooded entity about twice as often as in the other cold biomes. The biome is checked twice, so each tick it gets two separate 1% damage rolls. It should get a single roll like the other biomes.

Right now the procedure tests the biome at the entity's position against a series of biome names. Each match that passes Math.random() < 0.01 deals 1 damage via DamageSource.field_76377_j. The snowy_taiga_mountains test appears twice in a row with identical conditions. That gives the biome two independent rolls per tick, about 1.99% in total, where every other listed biome probably has 1%. The fix is to drop the duplicate block. Raising the threshold or merging the rolls would keep a special case nobody asked for. The same duplication in GethotProcedure, for desert_hills and modified_badlands_plateau, is being removed alongside this.

Apart from the repeated check, the biome list and the damage amount stay the same. A test should place an entity in snowy_taiga_mountains, run the procedure over many ticks, and check that the damage frequency is close to 1% per tick rather than near 2%.